Several tests repeat the same steps to log in as a visitor before they do their real work. Some wait for the login screen to fill in first and some do not. The ones that do not can click before the visitor view exists and fail at random. I want one shared, reliable visitor login that every test uses.

In ExitTest the visitor login is done by hand. It calls Driver.init and Driver.openLogin, then clicks "wan_layout_visitor" at once and waits for the "登录成功" toast. PayTest and RoleReportTest first wait with Screen.idleUntil for the visitor view to appear, because the login screen only fills in after the history request answers. ExitTest skips that wait, and so do EventCountUtilTest and DrataLixTest. Those tests can hit a null view. That is probably the flakiness.

I want one helper in Driver, loginVisitor(BaseTest). It runs init and openLogin, idles until the visitor view is not null, clicks it, and waits for the toast. Each test then calls that helper, and the FragmentActivity import goes away where nothing else uses it. FloatMenuTest's assertNotNull message with the screen texts is lost. If the view never shows up, the click now fails with an NPE instead.

ExitTest still drains the started activities after the login. The test should also keep its check that nothing starts before login.